The screen-switch content test defines its own private helper for waiting until some text appears, although the project's shared test utilities already provide the same kind of wait. Having two copies means their timeout or matching rules can drift apart, so a fix in one place does not reach this test. The test should rely on the shared helper instead, with no change in what it checks.

Right now `ScreenSwitchContentTest` has a private `waitFor(text)` that calls `compose.waitUntil(30_000)` until `onAllNodes(hasText(text, substring = true))` returns at least one node. `tap`, `openProfile` and the passkey test all call it. The project already has a shared extension on the compose rule in `com.fenvero.app`, next to `signUpAndSignIn`, which this file already imports. I will delete the local copy, import the shared `waitFor`, and call it as `compose.waitFor(...)` at each site. That is cleaner than keeping the private function and having it forward to the shared one, because that would keep a second name around for no reason.

Before I switch, I still need to check that the shared helper matches on substrings and uses a timeout close to 30 seconds. `tap` waits with substring matching but clicks with an exact `hasText(text) and hasClickAction()`, so a stricter wait could stall on labels like "Passkey". The other waits stay inline: the one on the "Bitegit" content description and the one on `ShadowBiometricPrompt.getCurrentPrompt()`. No production code changes. The existing passkey test is the check here. It should still reach "Not added", then "Remove passkey", and assert `SecureLockStore.passkeyAdded`.